The image picker scans a folder on a background thread and fills the shared image list while the adapter is live. This can make the gallery crash or show wrong items. Found images should reach the list only when the scan completes.

Right now the run method of the scanning thread walks the folder and, for each matching file, builds a map holding "file" and adds it straight into oImages. That happens off the UI thread and outside the synchronized block. Meanwhile fsaImageList is bound to the same list and only hears about changes later, when the result handler calls notifyDataSetChanged inside synchronized (oImages). So the adapter's data changes under it without any notification. That is probably the source of the inconsistent-count errors and odd rows.

I'll gather results into a local final list oFound during the scan. Then, inside the existing synchronized block, I'll append it with addAll right before notifyDataSetChanged, so the data change and the notify happen together. The append only happens when result.State is true. A failed scan therefore leaves oImages untouched. A test should check that the adapter never sees a partially filled list, and that a failed or empty folder adds nothing.